The test for quitting in the lobby and in the game hand-rolls the game start: it joins players, zeroes the lobby timer and waits a tick. That duplicates setup the rest of the suite does elsewhere and is brittle. It should use the shared start path instead.

Right now quitInTheLobbyAndInTheGame joins Alice with op and Bob, quits Bob and checks for the broadcast. It then rejoins Bob, sets LobbyTimer.lobbytime to 0, and runs "wait 1" to push the game into the running state before Bob quits again. That manual sequence repeats what the startGame() helper in this class probably already does. It also ties the test to the timer internals, and it leaves Alice and Bob's lobby state shaped by the earlier quit.

I plan to test the lobby quit with a separate player, Carl, who joins and quits right away. I keep the same broadcast check and the check that no Restart task is scheduled. After that, startGame() sets up the real match, and Bob's quit should still produce the win broadcast and move the status to GameState.RESTART. I need to confirm that startGame() joins Alice and Bob and that Carl leaving does not disturb the player count it expects. The test should still assert zero Restart tasks after the lobby quit and the RESTART state after the in-game quit.